PasswordChangeStateListener decides whether a password change request is already running by checking submitAsync against q1.a.a.p, an opaque imported name. Readers cannot tell what the guard means. It should use MvRx's named in-progress state, matching the other state handlers being moved off these unclear names.

Right now invoke returns early when state.submitAsync is a q1.a.a.p. Any other state goes on to launch a change request in viewModelScope. Judging from the sibling handlers, p is probably the in-flight state of the MvRx Async hierarchy. Other files guard the same way with "is p" and describe it as "skip while loading". CertAsyncLoadingHandler also shows progress only for p. So I'm replacing the import with com.airbnb.mvrx.Loading and checking "is Loading". That keeps the meaning the same and makes it readable. I'm using the import instead of a fully qualified name, as CertStateObserver and ChangePasswordStateObserver do.

The comment above the guard still says "while submitAsync is a p". It should say Loading. A test should pin down the behaviour. A Loading state must launch nothing. Uninitialized, Success and Fail must each start a change request. I still need to check that no other reference to p remains in this file.